Following someone from their profile page, or blacklisting them from it, misbehaves when I have not yet opened my following list or my blacklist in this session. The action should still reach the server. Once it finishes, the button should be usable again. When I later open the contacts hub or the blacklist, that person should be counted and listed like everyone else. Today these profile actions seem to depend on a list that has not been loaded yet. That makes the first follow or block after sign-in unreliable, which is a very common path.

The friends tests build their state entirely on the stub server. In the following-list test, all 22 people are followed through `StubServers.app.state.follow` before login. The hub is then expected to show "(22)". In `blacklistUnblock`, both blocked people are blocked on the server directly. So neither test ever goes through the profile screen's own follow or block action. It is even less likely to do so while the local following list or blacklist is still unloaded, and that is exactly where the problem probably sits. The `UserInfor` handlers for `addnotice_ll` and `toblack_ll` probably update or read a cached list that only exists after the list screen has been opened. When it is absent, the update is lost or the button never comes back.

I want the tests to walk that path rather than hide it. In the following test, I follow only the first 21 on the server. Right after login, and before `Contact` is ever started, I open `UserInfor` for the 22nd and click `addnotice_ll`. I wait until the server records the follow and the row is enabled again. The hub must then still read "(22)". That count only holds if the profile-side follow reaches the server and whatever the hub counts from. The "nearest first" ordering the rest of the test relies on comes from the distances given to `person`, so following the last one late should not disturb it.

For the blacklist, I add a third person and block them from their profile before `BlackList` is started. The flow is: click `toblack_ll`, pick the first item of the dialog, then wait for relation 4 on the server and for the row to be enabled. I set `Common.online` to true first, since this test only stores an account and never logs in. The profile action probably refuses to send anything while offline. A small `friend(AppState.User)` helper builds a `UserFriend` carrying just the user id. That is all the profile screen needs in its intent to load the rest.

With three blocked people, the list order is no longer something I want to pin. I now wait for three rows and search for `bad` by id instead of assuming it is at row 0 or 1. After unblocking it, I expect two rows. The old assertion that `other` sits at row 0 no longer makes sense with `third` also present. The server-side checks carry the meaning instead: `other` stays at relation 4 and `bad` goes back to 1.

The app-side fix still needs a careful look. Both profile handlers should send the request whether or not the list was loaded, and re-enable their control on success and on failure. They should also leave the list screens to fetch from the server, or merge the change, when those screens first open. I would rather not make the tests pre-open the lists, because that would mask the case users hit first.

What the tests must pin is this. The profile action reaches the server with no list loaded. The control becomes enabled again afterwards. The later hub count and blacklist rows include the person acted on from the profile. Waits are bounded, 10000 ms for the actions and 20000 ms for the blacklist rows, so a lost update fails the test rather than hanging it.